In the Screen class, the per-ball array that drives the falling-ball animation is named ballSpinValues. Its own doc comment calls it "The array holding the ball speeds". The values are used only as speeds: each frame they grow and are passed as the speed argument when a ball's trajectory is rebuilt. The name suggests rotation, which misleads anyone reading or tuning the animation. Rename the field so it matches what it holds and what its comment says. The animation's behaviour must not change at all.

Screen keeps several parallel arrays for the ball animation: ballX, ballY, ballMaxYs, ballTrajectories, ballDelay, and one float array currently called ballSpinValues. Here is how that array is used. The setup loop fills each slot with GameUtils.randomRange(6, 10) and passes it as the last argument to GameUtils.trajectory with an angle of 50. Each frame, once a ball's delay is below zero, the slot is increased by ballSpeedValue and the trajectory is rebuilt at angle 45 from the ball's current position. When a ball passes its ballMaxYs limit, the slot is reset to a fresh random 6 to 10 value along with the other per-ball state. Nothing in any of this spins anything. The value is a speed that accelerates over time, and the field's doc comment already says "ball speeds". The name is simply wrong.

I'm renaming the field to ballSpeeds. That matches the comment and sits well with the neighbouring field names. I considered changing the comment to fit the name, but that would lock in a misleading description. Renaming to something like ballVelocities would also suggest a vector, when GameUtils.trajectory takes a scalar and the vector comes back as the trajectory's dx/dy.

The field is private, so only uses inside this class need updating. Those are the declaration, the allocation in the setup method, the initial loop, the per-frame increment and the trajectory call after it, the reset branch when a ball exceeds its max Y, and the line in the teardown method that sets it to null alongside the other ball arrays. I'll still search the project for the old name in case anything touches it through reflection or a matching string, though that seems unlikely. I'm leaving everything else exactly as it is, including the ballY assignment to -height/6 that is immediately overwritten with 0 in the setup loop, the mixed tab and space indentation on the trajectory lines, and the angle values. This task is only a rename, and folding other edits into it would make it harder to confirm nothing changed.

Because the change is purely a rename, correctness mostly comes down to the class compiling with no leftover reference to ballSpinValues. A useful check is that the animation still looks the same. Balls should start with speeds between 6 and 10, speed up by ballSpeedValue each active frame, and get a fresh speed when they reset past their max Y. Teardown should still null every ball array so nothing is left around after the screen is released.